The lock-password dialog for series categories no longer builds: it still imports the category adapter from its old package and reads the lock password through the repository's old storage field. Both have been renamed in the project. Bring this listener in line with the new names so the series lock dialog keeps working exactly as before, like its movie counterpart.

Today both branches of onClick, case 0 and the default, read the saved password through seriesBaseFragment.viewModel.repository.store.getLockPassword(). They refuse the input when it is empty or does not match, and in that case show R.string.wrong_password. The class also imports CategoryAdapter from m3. The repository now exposes its preferences helper as prefs, and the adapter lives in the adapter package. The new movies PasswordCheckListener and the activation switches already read repository.prefs, and SeriesListObserver imports from adapter. So this file only needs its references updated. I could keep a store alias on the repository so old callers still compile, but two names for one helper invite drift. I would rather rename every caller. Other places that still use store or m3 probably need the same edit, and I'll search for them.

The behaviour must not change. An empty input is still refused even when the stored password is empty, and the comparison stays exact with equals. Nothing about what each branch does after a correct password should move. A test should cover both branches. It should check that a wrong password shows the wrong_password message, that empty input is refused against an empty stored password, and that a correct password takes the branch's normal path. That path reads the value through prefs.